View models in the main activity cannot be created through the app's view-model factory. Known view-model classes are never matched to their bindings, so every request falls through to the no-standard-binding path. The view-model scope should also be built from the app-wide container. Each registered view model should resolve to its provider.

Today the factory builds the view-model scope from the parent of a `ViewModelEntryPoint` obtained through `IconSet.get(activity, ...)`. That helper's name is unclear and it resolves against the activity. The singleton `ProviderContainer`, which implements `ViewModelEntryPoint` and whose `parent` is itself, probably belongs to the application, so I resolve the entry point through `EntryPointLookup.get(ViewModelEntryPoint.class, activity.getApplication())`. The bigger bug is the map lookup. The pairs are keyed by short keys such as "cq5", but the factory looks them up with `modelClass.getName()`, a fully qualified class name. That never matches, so `hiltViewModelCreator` is always null.

Rather than rekey the whole map, I add one lookup that turns a class into its map key. It matches the simple name against either the key or the readable class name and falls back to `getName()` for anything else. Unknown classes still give null and reach the assisted-factory branch unchanged. The registry the container reports must list the same names, both forms with the package prefix. A test should check that a registered class such as `RecipeViewModel` yields a non-null creator and that an unregistered class still gets null.